Call sites that turn server resource strings into localised text use a mix of method names: getString, getText and localise, all for the same job. The "other" chart label and the other chart texts should go through one consistent lookup, so resource handling is uniform and easier to maintain.

In QueryResultsCategoryDataset, both dataset builders, the one with label dimensions and the one with a list of value expressions, fetch the "other" label with ServerResource.chartOther.getString(locale). Elsewhere the time dataset calls getText(locale) on the same resource, and the chart component calls localise(locale, ...) for the no-data message, the time axis and the axis label. That leaves three names for one operation. I'm converging on formatFor, which reads well both bare and with format arguments, as in AXIS_LABEL_TEXT with the short label and unit.

In this file the change is only the two assignments to `other`. The label text should stay the same. Every other getString, getText and localise caller on ServerResource entries probably needs updating too, so I'll search the project for them. A test should check that the "other" category label for a given locale matches what the old lookup produced, including a locale with no specific translation.